The pre-fraud-check dialog's cancel and restore buttons no longer compile against the current MvlButton API. Its size and style parameters have been renamed, and several other dialogs have the same problem. Update the call sites so the screens build and keep their existing look and behaviour.

In PreFraudsCheckDialogContent, two MvlButton calls still pass textSize and buttonVariant. The cancel button uses Secondary and onClickNegative. The restore button uses Primary, is gated by confirmButtonEnabled, and calls onClickPositive. The button component now takes size and variant, so these named arguments fail to resolve. Other dialogs have the same drift in other forms: one passes containerColor, another passes label instead of text, and MvlConfirmDialog callers use the old content and onPositive names. Together that looks like one shared API rename that every caller has to follow.

The fix is to rename the arguments and keep every value as it is: TextSize.Large, the same variants, the same enabled flag and click handlers. I would rather not add compatibility overloads to MvlButton, because they would just keep the old names alive. The real test is that the module compiles. It is also worth checking that the buttons still render at the same size and colour, and that restore stays disabled when confirmButtonEnabled is false.